I want a test that drives the real downloads page through a Robolectric-hosted app. It should download an episode and open the Downloads tab. It should check that the episode shows up only inside its show's entry, and that deleting it asks for confirmation before the download and its file go away. The host class already knows how to read the screen's Compose nodes, including those in dialogs and popups, and how to tap them, but those abilities are private to it. Tests written outside it can't see or tap the screen the way the device shows it.

AppHost keeps its screen helpers private. `nodes()` walks the activity's decor view plus every non-base-application window it pulls out of `WindowManagerGlobal.mViews` by reflection, collects `ViewRootForTest` roots, and flattens their unmerged semantics nodes. `click()` climbs from a node to the nearest ancestor with an `OnClick` action and invokes it. `texts()` gathers text, editable text and content description. A downloads test needs exactly these, but it can't reach them. Copying them into the test would mean two reflection-based window walkers drifting apart.

My plan is to move them into a shared top-level file in the `host` package. It gets a `screenNodes(activity)` function, a public `SemanticsNode.texts()` extension, and `tap(node)`, while the window and root walkers stay private there. AppHost then delegates: `nodes()` becomes `screenNodes(activity)` and `click()` becomes `tap(node)`, with the same error messages. Its own `find`, `clickable` and `report` stay as they are. The new test also needs lazy-list items to appear. Robolectric draws no frames, and Compose lays lazy items out when it draws, so I'm adding a `layOut(activity)` that requests layout on each compose root's view in the activity's window. The test calls it before each read of tags or texts.

The test connects to wifi and starts the app. It adds a download for ep-1-1-1 and waits for the stored state to be Completed. It waits for "Featured", then taps the "Downloads" text. It asserts that the episode's play tag is absent once the `downloads_show_sh-1` tag appears. It taps the show, then taps delete. It waits for "Delete download?" and asserts the file still exists at that point. It confirms, and waits until the store is empty and the file is gone. The delete dialog lives in its own window, so this also exercises the windows-over path.